In MiningTabDelegate.onCreateView, the screen width used to size each tab sits in a local called `w`. The name says nothing and makes the width formula hard to read. Give it a descriptive name so the sizing math reads clearly. Behaviour and the computed tab width must not change.

In onCreateView I build a MiningGameTabItemView. I read the screen width from ScreenUtils.getScreenWidth() into `w`. Then I compute sizeW as (w - w * 66f / 390) / 5f and set that, truncated by toInt(), as the view's RecyclerView.LayoutParams width, with MATCH_PARENT height. The comment above explains the formula: five tabs share the width left after reserving 66/390 of the screen. A single-letter `w` makes that expression harder to follow than it needs to be. The same cleanup is probably being done elsewhere, where names like `q`, `i` and `obj` are getting clearer names.

I'll rename `w` to `screenWidth` and change nothing else. The arithmetic, the float division and the toInt() truncation all stay the same, so the layout width is identical. The variable is local, so nothing outside this method is affected. A check only needs to confirm that the item view still gets the same width for a given screen width, for example 64 on a 390-wide screen, as the comment says.